When a user defers the review prompt, the wait is supposed to last the chosen duration, such as three hours. Time while the phone sleeps does not count, so the prompt can return much later than promised. Sleep time should count toward the deferral.

Today deferPrompt stores SystemClock.uptimeMillis() plus the duration under the "last.show.time" key. LandingPageActivity.showReviewPrompt then compares uptimeMillis() against that value. Uptime stops advancing in deep sleep, and a phone spends much of its idle time asleep, so a three-hour deferral can stretch far past three hours of real time. I am moving both the writer and the reader to SystemClock.elapsedRealtime(), which keeps counting through sleep. I prefer that to wall-clock time because the deadline then does not move when the user changes the system clock. The key string stays the same, and so does the -1 default that lets the first check pass. Deadlines already stored on the uptime clock are probably harmless, because elapsed realtime is never behind uptime, so those deadlines can only come due sooner.

The write in deferPrompt and the comparison in showReviewPrompt must change together. If they use different clocks, the comparison is meaningless. The Javadoc on the key, the deferPrompt example, and the showReviewPrompt comment should all name the new clock. In the test, assertDeferred should measure the stored deadline against elapsedRealtime(). It should check that the remaining time is at most the requested duration and within 60,000 ms of it.